The FragmentHost callbacks onResume2 and setLoading2 have names that say nothing about what they do. onResume2 only refreshes the music bar, and setLoading2 shows or hides it. Callers in the explore navigator and the downloads screen are hard to read. The resume and loading wording also suggests lifecycle or progress behaviour that does not exist. These hooks should be renamed to describe the music bar behaviour, with no change in what happens at runtime.

In ExploreActivity, onResume2 just calls refreshMusicList. setLoading2(true) also calls refreshMusicList, and false takes the other branch, which per its doc comment hides the bar. The navigator calls onResume2 right after each replaceFragment, after hiding the action bar and the search action. DownloadsFragment calls onResume2 and setLoading2 on the host. None of this has anything to do with resuming or loading. The names look like suffixed placeholders that were never cleaned up, which is why readers misread them.

I am renaming the interface methods rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for one behaviour. The new names are refreshMusicBar and setMusicBarVisible. I am also rewording the FragmentHost Javadoc so it matches. setMusicBarVisible keeps its parameter name, loading, and its branches as they are. Only the method name changes, so behaviour is the same. In the navigator, every call after a fragment replacement switches to refreshMusicBar, including the DownloadSettingsFragment path. DownloadsFragment gets the same treatment. While I'm there, its isPlaying2 call on AudioPlayer becomes isPlaying, which AudioPlayer already provides.

Every FragmentHost implementer and caller has to move at once or the build breaks. I'll search the project for onResume2, setLoading2 and isPlaying2 so none are missed. A simple host test would pin down that refreshMusicBar reloads the music list. It should also check that setMusicBarVisible(true) refreshes and setMusicBarVisible(false) hides, matching the old behaviour exactly.